The audio player screen's "track info without tags" path is tied to this one screen and to unclearly named helper calls on it. The shared track-info state should live in common code for every playlist-only audio screen. When no tags can be read, the info dialog should show the track's address as its title and description, with the other fields empty, so every screen behaves the same.

Today AudioplayerShowInfoTask removes progress dialog 3 and calls two helpers on Audioplayer_1586706366_9069ac9d97 with unclear names (access$5300 and access$5500). Probably they drop the running lookup task and the pending item. It then fills trackName from item.name, blanks artist, album, genre and comment, copies item.url, and calls a third helper, access$5100. Finally it sets infoReady and shows dialog 2. Because all of this is bound to one screen's private members, no other playlist-only screen can reuse it. I am moving the state into the new AudioActivity base, which holds trackInfoTask, pendingTrackInfoItem and the trackInfo* fields as package-visible fields. The task then writes those fields directly rather than going through screen-specific helpers.

The fallback has to match the rewritten AudioplayerTrackInfoCallback. Both clear trackInfoTask and pendingTrackInfoItem and use item.uri for the title and the description. Both reset trackInfoScrollY to 0, so a reopened dialog starts at the top. Year and shoutcast replace genre and comment. showingTrackInfo stays set before showDialog(2), because the dialog reads these fields when it is built. AudioplayerDownloadListener now writes lastBadHtml, so that rename goes along too. A parameterized test per screen should check two things. First, when the asset cannot be opened, dialog 2 shows the uri as title with empty artist, album and year. Second, the pending item and the task are null afterwards.